For anyone in a time zone east of UTC, such as China, the dates list from CalendarTools.getDates() can be wrong. It should begin on the saved last-period date and run day by day to the 280th date. It must not shift to another day depending on the phone's zone.

The existing calendar test checks getDates() only under the default zone: the first two dates and index 279 across the 2024 leap day. The stored year, month and day are probably turned into day values through a UTC-based step somewhere. That would be harmless at or west of UTC. East of it, local midnight falls on the previous UTC day, so every date is likely off by one. I still need to confirm where this happens in CalendarTools and build each day with a local Calendar formatted in the default zone, so the saved day comes back unchanged whatever the zone.

The test should set the default zone to Asia/Shanghai, which is well east of UTC, and save 2026, month 6, day 1. It should then check that index 0 is "2026-06-01" and index 279 is "2027-03-07". That covers both the starting day and the whole span. TimeZone.setDefault is global to the JVM, so I restore the old zone in a finally block to keep it from leaking into other tests.